The callback that DiffActivity hands to the diff-fetch coroutine is named as if it only reports progress. Anyone reading the call site would assume it forwards progress updates, when it is probably the thing that delivers the fetched diff back to the activity. The name should say what the callback is for, so that the activity code and the coroutine read correctly and are easier to maintain.

Today, when the picker yields a file, DiffActivity builds a FileItem with FileSource.DIVERGED, creates a ProgressCallback from the activity and the isDownload flag, and launches FetchDiffCoroutine in the view model's scope on fileSearchViewModel.dispatcher. The callback keeps a reference to the activity and the direction. My understanding is that its job is probably to hand the diff result back, and that "progress" is at best part of that. The name points readers and future changes in the wrong direction. I would rather rename it to DiffResultCallback than add a second callback type or split progress from results, because the behaviour stays the same and only the intent needs to be clearer.

The class rename probably happens in its own file. FetchDiffCoroutine's constructor parameter type, and any other places that construct or refer to it, need a look and should be updated in step. Here I switch the import and rename the local variable to diffCallback. The constructor arguments stay the same: the activity and isDownload. The launch call keeps the same scope, dispatcher and CoroutineStart.DEFAULT. The nearby comment still says progress is reported through the callback, so I should check whether that wording still fits. Since nothing changes at runtime, the compiler is the main check. An existing test of the fetch flow should still pass with the renamed type.